The repair page's home widget no longer fits the page that hosts it. The page refers to the repair state from a different package than the widget does. It also calls operations under names the widget doesn't expose, and it wants to recolour the score text. The widget should accept the page's state type and respond to those calls, so the repair screen builds and updates its button and score display again.

The widget imports RepairState from core.battery.ui.repair.model.state. The repair fragment, the click listener and the view-model helper are all moving to app.battery.core.lib.monitor.model.RepairState. As long as the widget takes the old type, the fragment can't hand it the observed state. The fragment's observer also calls updateState(state) and showState(state, level), but the widget only has updateRepairButton and applyRepairState. I'll switch the widget's import to the shared type. I'll add updateState and showState as thin forwards to the existing methods rather than renaming them, because other callers of the current names probably exist and should keep working. I'll also add setThemeColor, which sets the colour on getRepairScoreTv().

The existing methods have to accept the new enum's constants. CHECKING is now set on click, and the fragment branches on ordinal 0 and 3. I still need to confirm that the constant order matches what updateRepairButton and the fragment assume. A test should drive each state through showState and check that the button and the score views match what applyRepairState produces directly.